The audio recorder's constructor casts the capture player to `Controllable` before asking it for the record control, even though `Player` already offers `getControl`. That cast and its import are redundant noise. The code should get the control straight from the player and drop the unused import.

In `AudioRecorder`, the constructor creates a player for "capture://audio", realizes it, and then fetches `RecordControl` by casting `this.player` to `Controllable` before calling `getControl`. In MIDP's MMAPI, `Player` extends `Controllable`, so the cast is a no-op. It adds clutter and keeps an import alive that nothing else in the file probably uses. I'll call `getControl("RecordControl")` directly on the player and delete the `Controllable` import.

Behavior doesn't change. The same method runs on the same object, and the result is still cast to `RecordControl`. If the device has no record control, `getControl` returns null either way, so whatever null handling exists elsewhere stays as it is. The player is realized before the lookup in both versions. The remaining check is that the file still compiles with the import gone. A test only needs to confirm the recorder still gets a non-null record control on a capture-capable device.